Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some use 50 ms idle steps, some 100 ms, and some have a 5-second wall-clock loop that never asserts at the end. The self-stock multi-column test should use the single shared wait helper so waiting and failure behaviour are the same across suites.

MultiColumnSelfStockTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. At the end it asserts the condition with assertTrue. PbHQScreensTest has what looks like the same body, so I'm making that one public and documenting it. Here I import it statically from com.galrero.pbmobile.hq.PbHQScreensTest and delete the local copy. A new common utility would also work, but the HQ copy already matches this file exactly, so this file keeps the same behaviour. The trade tests get their own shared helper in PbTradeTestSupport, because they use a looser idle() loop and I don't want to change their timing here.

Once the helper is gone, Looper, Duration and BooleanSupplier are unused, so those imports come out. I keep shadowOf, since the file probably still uses it elsewhere, and I keep assertTrue, which the tests still use. The detail-activity test gets the same import. Its old copy idled 100 ms per pass and now idles 50 ms. That should be fine, but I'll check that its slower waits still pass. No new test is needed. The existing self-stock tests pin the behaviour as long as they still pass and still fail loudly when a condition never holds.